When publishing a WeChat cart fails verification, the error message that lists the offending article titles is built from whichever row was last opened through headClick or itemClick, not from the cart that was actually sent. If the user opens one group and then verifies another, the message names the wrong titles or none at all. Separately, a content with no readable des_url can pick up a cover URL left over from an earlier, unrelated request. The verification message should name the titles from the verified cart, and each request should use only URLs from its own contents.

Right now verifyWeChatCartSuccess loops over the `list` field and matches each content id against dataBean.getIds() to build the comma-joined title string. That field is written by headClick and itemClick, and its comment says it is forwarded as "contentsEd" when the article details arrive. The branch that sends a verification request uses a local `contents` from bean.getContents() and stores only cartId. So the reply is matched against contents from a different interaction. If the user verifies a cart after opening some other row, the titles come out wrong or empty. If the field was never assigned, the loop would probably throw on a null `list`.

I don't want to write `list` in the verify branch. Doing that would change what gets forwarded as "contentsEd" for the opened row, and the two meanings would still share one field. A separate field, verifyContents, set next to cartId when the request is built, keeps each meaning on its own. verifyWeChatCartSuccess then reads from it. The loop stays the same otherwise, so a repeated id still adds its title again, and the trailing-comma handling is left alone. I'll update the `list` comment so it no longer claims the verify callback uses it, and give the new field its own comment.

The getDes_url problem has a similar cause. It is a field, and the two request builders, accept and the one that also sends through addWeChatTeletext, only assign it when a content has a readable des_url. A content without one inherits the value from the previous item, which is intended. But at the start of a request it can also inherit a stale value from an earlier call. Resetting it to null before each loop keeps the carry-over inside a single request. I'm not turning it into a local, because the carry-over between items is relied on. The field comment should then say "previous item of the same request". The first item without a readable des_url now sees null instead of an old URL. How that null flows into coverUrl still needs a check.

Tests should cover a few cases. Open row A, then verify cart B, and the failure message must list only B's titles. A repeated id should still repeat its title. In each builder, a request whose first content has no des_url must not carry a URL from a previous request, while a later item without one still inherits from the earlier item in the same request.